The Xiu detail screen hard-codes strings that other parts of the app rely on: the "@:@" separator in image-loader keys, the "yyyy年MM月dd日 HH:mm:ss" time format, and the "url" extra passed to the web view screen. The same literals are repeated in the list and image adapters and must match exactly. They should come from one shared definition so the screens cannot drift apart.

Right now the detail fragment builds the avatar load key by joining -1, the avatar URL and the local path with a literal "@:@". It uses the same string as the ImageView tag and as the load key. It formats the input time with an inline pattern and launches WebViewActivity with a bare "url" extra. Each of these is a contract with another class. The image loader splits keys on the separator, and WebViewActivity reads the extra under its own key. The adapters repeat the same literals, so changing one copy would quietly break lookups or leave a blank web page.

I'll reference ImageLoader.SEPERATOR, DateUtils.DATE_WEIBO_XIU and WebViewActivity.WEBVIEW_URL instead of the literals. I'll keep the existing spelling of SEPERATOR so it matches what the other callers use. The owning classes still need a look to confirm the constants hold exactly "@:@", the same date pattern and "url". If any value differs, the cache keys or the date text change. The null-date branch stays as it is. A test should check that the key built for -1 still splits back into URL and local path, that the time text is unchanged, and that tapping a link opens the web view with the right URL.